In the company search results list, a company with no positions sometimes shows a position line that belongs to some other company. This happens when list rows are reused while scrolling. A company with no positions should show an empty position line so the results are not misleading.

In the adapter's convert method, tv_com_name is always set. tv_com_position is written only when getPosList() is non-null and getCount() is greater than zero. With one position it gets the position name; with more it gets the name followed by the count text. When the list is null or the count is zero, nothing touches the view. BaseViewHolder rows are recycled, so that view keeps whatever text the previous company bound to it left there. This is the usual recycled-view stale state.

The fix is an else branch that sets tv_com_position to an empty string. I could hide the view with setGone instead, but then I'd have to make it visible again in the positive branch, and that would change the row height and layout. Clearing the text stays closest to what the code does now. I'll also update the comment so it says the line is cleared otherwise. A test should bind a company with positions and then, in the same holder, a company with a null or zero-count list, and check that tv_com_position ends up empty.